The shared abstract SearchFragment can fail to build against the current search view model and debounce listener. It still uses member names and a parameter name that do not match what those classes now expose, and the app's concrete SearchFragment, which is to extend this base class instead of base.APTSearchFragment, would fail along with it. The search screen should build again and keep its behaviour: results visibility, history on focus and debounced queries.

Right now the base fragment leans on SearchViewModel<T> and DebounceQueryTextListener for three things. It observes `resultsVisibility` to drive `updateResultsVisibility`. It reads `history` as a property in `updateFocusState` and in the query-changed branch, where it decides between `showHistoricFragment` and `refreshContent`. It passes the debounced callback to `DebounceQueryTextListener` under the named argument `onDebouncingQueryTextChange`. These names probably no longer match the collaborators. The view model seems to expose the visibility stream as `progressVisible` and the history through `getHistory()`, and the listener's lambda parameter now seems to be called `lambda`. I will rename the call sites rather than add aliases on the collaborators, since the subclass is to move to property-style overrides against this API. I also want `viewModel` to declare `SearchViewModel<T>` explicitly instead of taking its type from an unchecked cast on an open member. That keeps the type that overrides and callers see stable.

One point still needs a look. Feeding `progressVisible` into `updateResultsVisibility` assumes the two carry the same meaning. If `progressVisible` is true while loading, the results view may end up inverted, so I need to check what that LiveData emits. `getHistory()` may also do work on every call, because it runs on every focus change and every empty query. Tests should cover three cases. Losing focus refreshes content. Gaining focus with empty history refreshes content, while gaining focus with some history removes the intro and shows the historic fragment. Debounced text reaches `onQueryChanged` only while the fragment is added.